Every caller of JsonUtils.jsonToBean has to cast the result to the class it just passed in, as the weather lookup does with WeatherEntity. The casts are noisy, and a mismatch between the cast and the class argument only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

The weather code reads the city name from ConfigDao, fetches the forecast JSON and, if the text is not empty, parses it with JsonUtils.jsonToBean(json, WeatherEntity.class). It then casts the result to WeatherEntity. That cast repeats the class argument, and the compiler cannot tell whether the two agree. The same pattern appears in the monitor, question-bank, ad, rank, WeiKe, tools and test-base callers, so the fix belongs in jsonToBean itself rather than in any one caller.

I will make jsonToBean generic over its Class<T> argument so it returns T, and drop the cast here and at every other call site in the same pass. A helper that callers cast would not give compile-time checking. A failed parse should still give null, and the existing null checks on weatherEntity, getData() and getForecast() still guard resultWeatherData's forecast.get(0), though jsonToBean's null behaviour probably needs a look. A test should parse sample weather JSON into WeatherEntity without a cast and check that bad input still yields null.